The location selection screen's view model no longer lines up with the models it works with. The location option, recent entry, stop response, selection result, result holder and screen state now use different property and parameter names, and a few helpers have changed shape. As a result the feature does not build. The view model should read and write those models under their current names and keep behaving the same way. That covers search filtering, door and address flows, recent entries, opposite-stop exclusion and the result handed back for pickup or drop-off.

Right now the view model is written against an older vocabulary. It reads `displayLabel`, `secondaryText`, `searchKeywords`, `identifier`, `primaryText`, `latitude`/`longitude`, `isSelectDoor`, `isEnterAddress` and `isAlwaysSelectable` from `KumCharterLocationOption`. It calls `createCommonDoorOptions()` and reads `displayText` from a door option. It reads `fullAddress` as a property on `AddressDetails`, and it passes `isSelectingPickup`, `selectedDoorLabel`, `addressFullName` and `address` as named arguments. The mappers and `RecentLocationManager` now build and consume options with `id`, `name`, `description`, `hints`, `lat`, `lng`, `icon`, `needsAddressInput`, `enterAddress`, `selectDoor` and a nullable `displayName`. Recent entries carry `id` and `enterAddress`. `saveRecentLocation` takes `subtitle`, `displayName` and `details`. The screen reads state fields such as `pendingLocationForAddress` and `searchResults`. The view model has to speak the same language or none of this compiles.

The option no longer has a single "display label". What the UI shows is `displayName` when it is present and otherwise `name`. API-built options always have `displayName` null, and options rebuilt from recent entries carry the saved display name. So everywhere the old code used `displayLabel`, I use `displayName ?: name` inline: the search match, the prefilled state/area field, the joined door name, the result's display name and name, and the log line. I could add a helper property on the option, but I'd rather not widen the model for this. Inlining keeps the fallback visible at each use.

Search keeps the same rule: a case-insensitive substring of the trimmed query against the label, the `description` and any entry in `hints`. For the opposite-stop filter, the "always selectable" flag maps to `enterAddress`. That matches the existing intent, because address-input options are generic and must survive even when their id equals the excluded uuid. The recent-entry filter still compares `displayName` for address entries and only `id` for the rest.

For the door flow, I match the resumed door by comparing `label` against the entry's `selectedDoorLabel` among the results of `createDoorOptions()`. The recent entry is saved with `subtitle = door.label`, which the manager stores as `selectedDoorLabel`, and with `displayName` set to the joined name. `findRecentLocation` takes `location.id` and `location.name`. The address flow uses `fullAddress()` as a function and passes `details`. `LocationSelectionResult` is built with `displayName`, `name`, `stopUuid`, `lat` and `lng`, and `setPendingResult` now takes `isPickup`. The stop response list is `results`, and the state fields are `selectedDoorInSheet` and `recentEntries`.

Other pieces need to stay in step with this: the screen and bottom sheets that read state, the result consumer, and any tests. For a recent address entry, `displayName` is the saved full address. That means the state/area prefill from `displayName ?: name` probably picks up that full string rather than the bare stop name, and this needs a look to confirm it is acceptable.

Tests should check the following. A query like "ab" matches by name, by description and by hint. A door confirmation on "Stop A" with "Door 3" yields "Stop A, Door 3" in both the result and the saved recent entry. A resumed door is preselected only when its label matches. An `enterAddress` option survives exclusion even with the excluded id. Recent address entries are dropped only when both id and display name match, and non-address entries are dropped by id alone.